Request codes and QR payload types in the main module are written as bare numbers, repeated across activities. Examples are 6001 for scan results, 6000 for adding a gateway, and 20002/20001 for QR code types. AddGatewayActivity and AddUserActivity both depend on the scan code matching. A typo or a change in one place silently breaks the handoff, so these values should each be defined once and shared.

AddGatewayActivity builds its QR JSON with a literal codeType of 20002. It launches the scanner with request code 6001, and its Javadoc says this is the same code AddUserActivity checks. That match is held together only by a comment. The other activities do the same. InitDataActivity uses 6000, MainActivityOld uses 6002, EditWifiActivity uses 20001, and RobotAboutActivity sends 10004. If any copy drifts, results get dropped or scanned codes get misread, with no error from the compiler.

I'll gather these into one constants class, ReqCode, in com.elvadex.main.constants. It will hold SCAN_CODE, ADD_GATEWAY_CODE, ADD_USER_CODE, CODE_TYPE_USER_INFO, CODE_TYPE_WIFI and CONTROL_GET_ROBOT_INFO. Each call site then references the name instead of the number. Every value must equal the literal it replaces, because the scanner and the gateway protocol compare these integers. In AddFriendActivity I'll also swap the bare user types 2 and 0 for the existing USER_TYPE_ADMIN and USER_TYPE_USER. The code comments already say the values are the same, so behaviour doesn't change. Comments mentioning numbers get reworded to use the names. A simple test should pin each ReqCode constant to its old value.